The string helper that the chat pre-create callback and many other screens call has an unclear name, `c2_2`. That makes every call site hard to read and review. All callers should reach the same helper under a plain, conventional name, with no change in behaviour.

Right now `onHttpSuccess` in `PreCreateChatCallback` calls `c2_2.g(convId)`, imported from `com.blankj.utilcode.util`. When that check holds, it returns before setting `activity.conversationId`. Nothing in the name says what `c2_2` is for. The same helper is called the same way in the group `PreCreateChatCallback`, `InputDialogFragment`, `ChatHistorySearchTextFragment` and both message-box adapters. `SubscriptionFeesAdapter` uses its `i` method. I am making the class readable as `StringUtils` in the same package. I rename only the class reference. The method names `g` and `i` stay as they are, so call semantics stay identical and each call site changes in one token.

The comments that mention `c2_2.g` should name the new class too, so they stay accurate. This rename is not the place to change control flow, so the early return stays exactly as it is. The import has to change in every file that uses the helper, and more files than these probably still need a look. A stale import anywhere breaks the build. The main check is that the project compiles with no remaining reference to `c2_2`. A focused test can confirm that `onHttpSuccess` still branches the same way for the same id values.